In the train select dialog, picking a minute below 10 produces a malformed time: for example 08:05 comes out as "085" instead of "0805". Switching the day type also shows stale departures, because entries from the previous day's timetable stay in the list or get mixed in. The dispatched time should always be four digits, and each day type should show only its own departures.

Right now the confirm handler left-pads the hour with a "0" but then appends minutePicker.getValue() directly. Any minute from 0 to 9 therefore becomes a single digit, and the string handed to listener.dispatch(dayType, time) is the wrong length. I'll pad the minute the same way, adding "0" when the value is below 10. I'm keeping it inline to match the existing hour handling rather than reworking it into a formatter. A test should pin cases like hour 8 with minute 5 giving "0805", and minute 0 giving "00" at the end.

The day-type click handler sets dayType and calls loadTimeTable, and the callback appends into the shared timeList field. Old entries are never cleared. A slow response from an earlier request could also land in whatever list is current. I'll give the handler a fresh ArrayList. loadTimeTable will capture the field into a final local before the async call, and the callback will add to that local, so a late response fills only its own list. Whatever reads timeList afterward still needs a look, to confirm it picks up the new instance.